The deal source filter is backed by a provider class with the vague name IdFilterPartsProvider2, which says nothing about what it filters. Give it a name that reflects its purpose, so the filter wiring is easier to read and maintain, without changing behaviour.

Right now FilterUiPartsProviderFactory maps DealAttributeIdentifier.DealSourceAttribute.ATTRIBUTE to IdFilterPartsProvider2, built from context and loaderObservable. The "2" suffix and generic "Id" prefix hide the fact that this provider serves the deal source filter, unlike its neighbours such as StageFilterPartsProvider or CurrencyUiPartsProvider. The fix is a pure rename to DealSourceFilterPartsProvider, with the constructor and arguments unchanged. I'm keeping the class where it is rather than merging it into a more generic provider. That keeps the change mechanical and carries no behaviour risk.

The nested IdText type is referenced elsewhere, so LongLabelPairsMapper and CollatedNameLoader must switch their generic types, variable types and the ModelBinding class literal to DealSourceFilterPartsProvider.IdText. I still need to search the project for any other reference to the old name, including string or reflection uses. A test should confirm that the deal source attribute still resolves to this provider and still yields the same boolean items.